The lost-analysis presenter chains its requests through one-letter calls such as `e(...)` and `a(...)`, and it overrides a result callback that no longer matches the project's updated subscriber callback. The sibling presenters are moving to the standard, readable Rx operator names. This one should do the same, so it builds against the updated subscriber and reads like the rest. Its loading and error behaviour must stay exactly as it is.

Right now `loadKnowledgeStates` and the question-lost-analysis load subscribe through `e(...)`, and the second load also hides its progress through `a(...)`. It is unclear what those names mean when reading the class. From how they are used, `e` returns the disposable that goes to `view.addDisposable`, so it behaves as `subscribeWith`. `a` runs the lambda after the stream ends, so it acts as `doAfterTerminate`. The anonymous `YxSubscriber` overrides `onResult`. The other presenters in this group are moving to the subscriber's renamed value callback, so keeping `onResult` here would probably leave an override of a method that no longer exists. I will switch to `subscribeWith` and `doAfterTerminate` and override the renamed callback. I will not restructure the chains, because the aim is for the behaviour to stay identical.

The edge cases I need to keep are in the comments. With no view attached, nothing is requested. A null `hr` is dropped. Code 0 counts as success, and any other code goes to the view's error callback. The progress shown by `view.showProgress(true)` has to be cleared by the after-terminate lambda on success, on error, and when `hr` is null, since nothing else hides it. A test should cover each of these: progress false after both success and failure, the error callback for a non-zero code, and no view calls beyond the progress lambda for a null result.